The feedback, teacher-discount and teacher-hot screens now read their launch data under different intent keys than the shared launch helpers write. Type, label and id for feedback, and the title for the teacher screens, would no longer arrive where the screens look, and the helpers would no longer build against those classes. The helpers must pass the same values under the keys each screen now reads. Opening feedback from the feedback menu should still start it for a result, and other callers should start it plainly.

Today skipToFeedBackActivity puts type, typeName and csid into the intent under FeedBackActivity.EXTRA_TYPE, EXTRA_TYPE_NAME and EXTRA_CSID. When the context is a FeedBackMenuActivity, it uses startActivityForResult with REQUEST_CODE_FEEDBACK; otherwise it calls startActivity. The two teacher helpers put the title under EXTRA_TITLE on TeacherDiscountActivity and TeacherHotActivity. Those activities now name their extras differently: EXTRA_FEEDBACK_TYPE, EXTRA_TITLE and EXTRA_VIDEO_ID for feedback, and EXTRA_TEACHER_NAME on both teacher screens. So the helpers have to follow. The values and the method signatures stay as they are, so callers don't change.

I could keep the old constant names as aliases inside the activities. But that leaves two names for one key, and a later rename of either could quietly split them, so I point the helpers straight at the names the screens read. For feedback, csid goes into the video-id slot and typeName into the title slot. That matches how the screen now describes them, but I should check that the screen reads a long and a String under those keys. Otherwise it gets defaults without any error.

The menu branch now passes FeedBackActivity.DEFAULT_FEEDBACK_TYPE as the request code. I still need to confirm that FeedBackMenuActivity's onActivityResult compares against that same value. The comment beside the branch still names REQUEST_CODE_FEEDBACK, so it needs updating to match. The instanceof check still guards the Activity cast. Other launch sites that write these extras directly probably need the same update. A test should start each helper and assert the extras land under the new keys with the given values. It should also assert that a FeedBackMenuActivity context goes through startActivityForResult with the code the menu expects, and that a plain context goes through startActivity.